Two tests in MqsdActivityTest are brittle against the backend fixture data. The search-and-category test depends on one particular case sitting in the "已上报" tab, and the evaluation test reads the saved record by its position in the msfwcases collection. When the seeded cases move between tabs or the collection order changes, these tests fail even though the app works. I want both tests to check the same behaviour, namely that search and category narrow the list and a click opens the right case, and that an evaluation is saved against the right case, without relying on fragile details of the fixtures.

The search test opens the home tab `R.id.mobiletabysb` and waits for the row about the Lanzhou East Road market stalls blocking the lane. It searches "路灯" and expects no rows. Then it searches "占道" and expects one row, switches the category to "民生事项" and expects none, switches back to "交通出行" and expects one. Finally it clicks the row and expects `MqsdDetailActivity` with guid "e0002" and menuid "mobilemsfwysb". Every one of these assertions is tied to that single case being in the reported tab with that category and wording.

The evaluation test fills in the comment form, submits it, and then takes `server.collection("msfwcases").get(4)`. It asserts that this entry's guid is "e0005" before checking `assess_end` and `pj_content`. So it assumes the collection has at least five entries and that e0005 is the fifth. Both tests probably break because of the seeded cases, either their tab status or their order. The behaviour under test has not changed. I should confirm in the fixtures which cases sit in which tab before rewriting anything.

For the search test I'll move to the "处理中" tab, opened with `R.id.mobiletabclz` and identified as "mobilemsfwclz". I'll anchor on the Fuzhou Road case about the overflowing rubbish bins, which should be e0003 under "生态环境保护". The flow stays the same. "路灯" should still give zero rows. "垃圾" should match exactly that one row. "民生事项" should empty the list, and the case's own category should bring it back. The click should open e0003 with menuid "mobilemsfwclz". I'm keeping the same structure on purpose so the test still checks the search button, the category filter and the intent extras. I considered loosening the exact count assertions, but that would weaken what the test proves. Picking a case whose text and category are unique in its tab is better. I still need to check that "垃圾" matches only one row in "处理中".

For the evaluation test, I'll iterate over the collection as `com.google.gson.JsonElement`s and keep the entry whose guid equals "e0005". After that, the existing assertions on `assess_end` being "1" and `pj_content` matching the typed comment stay the same, and so does the later wait for `dpj.listAdapter.getItemCount() == 0`. A lookup by guid is independent of insertion order and of how many other cases the fixture holds. It also drops the separate guid assertion, because the lookup itself does that job.

One edge case is that if no entry has guid "e0005", `stored` stays null. The next assertion would then fail with a NullPointerException instead of a clear message, but it would still fail. If duplicates existed, the loop would keep the last one, which is fine here because guids should be unique. The loop also calls `get("guid")` on every entry, so every stored case needs a guid field. That is probably true of the fixture, but I should check it.

No production code changes. Once done, the tests should pin down three things. Free-text search and category selection each narrow the "处理中" list to the expected count. Clicking a row passes the correct guid and menuid. Submitting an evaluation persists `assess_end` and the comment on exactly the case being evaluated, wherever it sits in the collection.